The smash-egg presenter calls view callbacks on SmashEggActivity that probably no longer match what the activity exposes. The egg-smash results, the hammer purchase confirmation and the egg home data should reach the activity's current callbacks, so the screen keeps building and updating. Related presenters need the same alignment.

Right now the smash success handler switches on num. For 1 it calls showSingleSmashResult, for 10 showTenSmashResult and for 100 showHundredSmashResult, and there is no default branch. buyHammer reports success through onHammerPurchased, and the egg detail load calls showEggDetail. The activity's callbacks are probably now onGiftListReady, onGiftSent, onGiftFailed, onPurchaseSuccess and showEggHome. So I point each call at those names and keep the switch structure and the success-only purchase path as they are. The comment in buyHammer names the callback, so it has to change too.

I could add old-name aliases on the activity instead, but that leaves two entry points for every result, so I rename the calls. The new names don't say much about which result they carry. onGiftFailed for the 100-smash case in particular reads like an error path. I need to check in SmashEggActivity that each method really handles the matching result. A test should confirm that 1, 10 and 100 each reach their own callback, that any other num reaches none, and that the purchase callback fires only on success.